The let-out-tips details screen still formats its two dates through the old `DateUtils2` helper in the `util` package. That helper is being retired across the app, and the other register screens, the IM guide and the patient info fragment are moving off it too. This screen must stop depending on it. The wanted result is that this screen uses the same date helpers as its sibling screens. In particular, the order time should be shown the same way as on the confirm let-out-tips screen, so the two screens stay consistent and the old helper can eventually be deleted.

The details activity fills two time fields. It shows the order time with `DateUtils2.formatDateTime(letoutTips.getLetoutTime())`. When `letoutRealDate` is empty, it falls back to the notify time through a fully qualified `com.zalvafen.vhealth.util.DateUtils2.formatDate(letoutTips.getNotifyTime())`. It also imports `DateUtils2`, and that import should go away with the helper.

The confirm screen is already being switched to show the order time with `DateUtils.deleteSeconds(letOutTips.getLetoutTime())` from `util3`. It also builds the notify time string with `MethodUtil.getTipsTimeString`. For consistency I'll use `DateUtils.deleteSeconds` here as well, so one order's time reads the same on both screens. For the notify-time fallback I'll use `MethodUtil.getTimeNoHS`. `MethodUtil` is already imported here and is used for the `isStringNotEmpty` check, so this adds no new dependency. The alternative is to keep a one-off wrapper around the old helper, but that would defeat the point of removing it.

What I still need to check: whether `deleteSeconds` accepts the same input type that `getLetoutTime()` returns, and whether `getTimeNoHS` handles the notify-time format that the confirm screen writes. I also need to see how both behave on a null or empty value, because the fallback branch runs exactly when data is missing. Apart from that, I only need to swap the import for `util3.DateUtils` and drop the fully qualified reference. A test should pin down the shown order time for a time with seconds, and the fallback date text when `letoutRealDate` is empty. Both should match what the confirm screen displays.